The engine's main application listener refers to libGDX and Tween Engine types and members through short, unclear names such as `i`, `c`, `g`, `k`, `Gdx.a.b` and `batch.b_3`. These do not match the libraries' public API, so the class is hard to read and review, and it will not build against the standard libraries. Please have it use the real API names (camera, sprite batch, GL, tween manager, collections, logging) while keeping startup, per-frame rendering, texture upload, disposal, tween handling and FPS logging behaving exactly as they do now.

Today the listener builds an orthographic camera centred on the configured screen size and creates a sprite batch. It copies the camera's combined matrix into the batch's projection, flushing beforehand and resetting matrices afterwards if the batch is mid-draw. It then sets a blend function and computes scale factors from the window size. Each frame, `render` turns any pending pixmaps into linear-filtered textures, disposes queued disposables under the `flagCache` lock, clears the screen and advances tweens by hand. It then draws the screen between begin and end, logs FPS at most once a second and drains GL errors. `dispose` frees every cached texture and clears the caches. All of this is written against members whose names say nothing: `viewport.a.a(...)`, `tweens.a`, `tween.g() && tween.e`, `logger.a`, `textureCache.f`.

The problem is purely naming. The logic is sound, but nobody can tell that `batch.c` means "is drawing" or that `Gdx.a.b` is the error logger without cross-referencing. Code written this way also will not compile against the standard libGDX and Tween Engine jars. The shared state in `EngineState` and callers such as `AnimationBase` and `ParticleActor` are moving to the real names too. This class has to follow, because it reads `EngineState.spriteBatch`, `tweenManager`, `pendingUploads` and the caches directly.

I'm doing a one-to-one rename and deliberately not reshaping anything. The code hints at shortcuts. The hand-written tween loop could become a single `TweenManager.update(delta)` call. The FPS block looks like `FPSLogger.log()`, the projection dance looks like `setProjectionMatrix`, and the `values` iteration in `dispose` is what `ObjectMap.values()` does. Swapping those in would be cleaner, but it would mix a behaviour question into a naming change. The inlined versions also have specifics I want to keep: reverse removal of finished auto-remove tweens, reverse update order on negative delta, and the 1000 ms threshold. So I keep the bodies and only rename `a`/`b`/`c` to `objects`, `isFinished`, `isAutoRemoveEnabled`, `free`, `update`, `isPaused`, `startTime`, `combined`, `projectionMatrix`, `drawing`, `flush` and `setupMatrices`.

I need to be careful with the logging calls. `Gdx.a.b` maps to `Gdx.app.error`, and `Gdx.a.a` maps to `Gdx.app.log`. The DEBUG upload and dispose messages and the "dispose" message therefore stay at error level, and only the FPS line uses `log`. Numeric constants stay as they are: 16640 for the clear mask and 771 for the blend call. Whether a one-argument `setBlendFunction` exists in the library version we build against still needs a look. The same goes for whether fields like `drawing`, `projectionMatrix`, `objects`, `isPaused`, `startTime` and `ObjectMap.values` are accessible from this package. If any of them are not, I'll need an accessor or a small adjustment rather than a silent change of meaning.

Beyond this file, the imports change to `TweenManager`, `OrthographicCamera`, `SpriteBatch`, `GL20`, `FPSLogger`, `Application`, `Disposable` and `ObjectMap`, and the public `viewport` field becomes `OrthographicCamera`. Anything else that reads `GameListener.viewport` probably needs checking too. `EngineState.clipRect` already passes it to `ScissorStack.calculateScissors`.

For testing, the first bar is that the project compiles against the standard libraries. Beyond that, a test should pin down several things. A frame with pending pixmaps creates textures only for paths not already cached, disposes every pixmap, and empties both the pixmap cache and `pendingUploads`. Queued disposables are disposed and the queue is cleared. Finished auto-remove tweens are freed before updates run, and a negative delta updates in reverse order. `dispose` frees every cached texture and clears both caches.